In a demo build, the career list can offer a table that the demo does not include: if a demo profile's save marks such a table as cleared, it still appears. The demo's career list should stay within the demo's own tables and never offer one past its cap.

The career panel (case 24 in GameScreen) lists table i when i is 0 or levelCleared[i] is non-zero. It never checks demoMode, so a demo profile with a later table marked cleared sees it offered. I'll keep the cleared test and, in demo mode, also require i to be no greater than currentLevel, which the demo uses as its cap. Because && binds tighter than ||, table 1 (i == 0) always stays listed. Full builds behave as they do now. I'm not adding a separate demo table count because currentLevel already carries the cap.

For the test, PlayCareerTest.openTableFour hard-codes current level 3. I'll give it a level parameter, and the existing blackjack test will pass 3. MenuDemoTest will then set level 2 with table 4 cleared, restart, go to the career list, and check that "Table 1" appears and "Table 4" does not.